The composable wrapper classes in this area refer to Kotlin's standard types under names that are wrong: Unit is imported from `core`, and the function interfaces (Function0, Function1, Function2) are taken from a bare `functions` package. Those are not where Kotlin's Unit and function types live, so the classes do not line up with the Kotlin runtime types that callers and the Compose runtime actually pass and expect. Each such reference should point at the real Kotlin types. The classes should keep building against the actual standard library and interoperate with the rest of the code without mismatched types.

In `a_2`, Unit comes from `core.Unit`, the class implements `functions.Function2`, and the field `d`, both constructors and the `default` branch of invoke use `functions.Function0` and `functions.Function1`. Kotlin's real types are `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. With the wrong packages, the class is a different interface type from what Compose hands around as a composable lambda. The casts in invoke, such as casting `this.h` to Function0, would also target the wrong type. The other wrapper classes nearby (`o_2`, `l_2`, `CinemaTagContent`) have the same problem, so they need the same fix at the same time.

The fix is to point every reference at `kotlin.Unit` and `kotlin.jvm.functions.*`. I'll use fully qualified names inline in this file, as the signatures already do, and change the single import to `kotlin.Unit`. I won't add an alias type to bridge the two, because that would only keep the mismatch alive. I'm leaving `core.Function` on field `h` as it is, since it's a different kind of reference. `options.ImageOptions` also stays. `functions.OnState` in `o_2` is not a standard Kotlin function type, so it stays in its package too. Constructor order, the kind field `a`, and the field assignments stay the same. Only the types change.

Other files also rename `com.skydoves.landscapist.o_2` to `ImageOptions`. I need to check that each call site, such as `b_2.a` and `b_2.b`, is updated to match. A test should build each wrapper through both constructors and call invoke with a composer and an Integer. It should check that kind 0 returns `kotlin.Unit.INSTANCE`. It should check that the other kind passes through the callee's result and calls the stored onClick as a Kotlin Function0.